The product details screen leaves out most of what we know about a product. Its layout still carries an empty info slot and five empty dialog slots, even though the dialogs already appear through the separate dialogs composable. The info block, size or weight, best-before date, description, diets and environmental impact never reach the user.

The screen should show all of these. The info and environmental-impact sections should always appear. The other detail sections should appear only when the product has that data.

The screen must also keep compiling against the current parameter names of the shared components it calls.

Right now `ProductDetailsScreen` hands `ProductDetailsScreenLayout` a header, a `productInfo` slot that holds only the quantity stepper, a cta, store info and more deals. It also passes `infoContainer = {}` and five dialog slots (`ssooRequiredDialog`, `freeSiteProductDialog`, `offerDetailsDialog`, `checkoutPopup`, `skipCartDialog`), all empty. Those dialog slots do nothing. The dialogs are already driven by `ProductDetailsDialogs`, which is called alongside the layout, so the layout never needed them. The product's own details have no slot at all, which is why they never show up.

The layout is moving to the shape that `ProductDetailsScreenLayoutContent` expects. That shape has header, info, quantitySelector, cta, size, bestBefore, description, diet, environmentalImpact, storeInfo, moreDeals and a cart bar. The five detail slots are stacked inside a single lazy list item. I'm renaming `productInfo` to `quantitySelector` because the stepper is all it ever held, and I'm dropping the dialog slots instead of wiring them. Rendering the dialogs twice, once in the list and once in `ProductDetailsDialogs`, would be wrong.

Every slot except the cart bar receives the whole `ProductDetailsUiState`, so I do the presence check at the call site with `?.let`. The same pattern already handles `stepperType` and `storeInfo`. That keeps components like `ProductDetailsSizeWeight`, `ProductDetailsBestBefore`, `ProductDetailsDescription` and `ProductDetailsDiet` taking non-null state. Each one just draws. `ProductDetailsInfo(uiState.info)` is called unconditionally, because the info section has no optional data. `ProductDetailsDetailEnvironmentalImpact` also gets `uiState.environmentalImpact` with no guard. Whether that field can be null, and how the component handles it, still needs a look. I'll leave a short comment on each slot saying when it shows.

The null checks are the edge cases. A null `sizeWeight`, `bestBefore`, `description` or `diets` means that block draws nothing. Because these live in one Column item, the surrounding item remains but its content shrinks. A description that is non-null but empty still shows its section, since only null is filtered. That's worth stating explicitly so nobody adds a blank check by accident. A null `stepperType` still yields an empty quantity selector, and a null `storeInfo` still omits the store section.

Several shared components now use different parameter names, so the call sites have to follow:
- `ProductDetailsDialogs` takes `onAddFreshProductConfirm`.
- `FHScreenContainer` receives the screen state explicitly as `this` inside the existing `with(fhScreenState)` block.
- `ProductDetailsStepper` takes `selectedQuantity` and `onQuantityChange`.
- `ProductDetailsStoreInfo` takes `onStoreClick`.
- `ProductDetailsMoreDeals` takes `uiState`, `seeAll` and `card`.
- `ProductCardUi` takes `state` and `onClick`. The stores map and store details screens are being moved to the same names.

The `ProductCardMore(0, onSeeMoreClick, {})` call is positional and stays as it is. I still need imports for the new detail components, including `ProductDetailsDiet` from the diets package and `ProductDetailsInfo` from the info package.

A Compose test should pin down the visibility rules:
- With `sizeWeight`, `bestBefore` or `diets` null, those sections are absent, and they appear once the data is set.
- An empty non-null description still renders its section.
- Info and environmental impact always render.
- No stepper appears when `stepperType` is null, and no store section appears when `storeInfo` is null.
- Tapping a more-deals card calls `onProductClick` with that item's id, and tapping the store section calls `onStoreClick`.